In SumOperation, the local OrderedView that lets the terms of a sum be reordered is named `flat`. That name suggests flattening, but the view only swaps terms. It should get a name that says what it does, so readers of the reordering step are not misled.

When a sum has two or more terms, the code builds an anonymous OrderedView<QueryStep> over a SwappableList of the terms, keyed by FieldDefinitions.term. The view flushes each term's values and is passed through wrapWithoutKey(anchor) to context.writer().addStep. The comment above it says only terms are swapped and operators stay attached to positions. Calling that variable `flat` implies the term structure gets flattened, which this block does not do. A reader could confuse it with real flattening logic elsewhere in the class, if any exists. I still need to check that.

The fix is to rename the variable to `reorder` at its declaration and at its one use in addStep. The variable is local and nothing else refers to it, so no other code needs to change. Behaviour stays exactly the same, so no new test is needed. Existing reordering tests should pass unchanged.